Submitting the asset maintenance form from its form action does not reach the view model's save path, and the action does not build because it returns Kotlin's Unit without importing it. Submitting should validate, save the maintenance record, reload the list and run the callback.

AssetUpdater casts its untyped arguments (asset, form, date, region, category, assetGroup and the status label id), then builds a fresh AssetCallback from the navigator, the event bus and 2. It hands everything to this.repository.submitAsset and returns Unit.INSTANCE. The view model's save entry point, the one that launches the coroutine that calls createMaintenanceRecord, reloads maintenance and fires the saved callback, is submitRecord. The class also never imports kotlin.Unit, so the return does not resolve.

I'll call submitRecord with exactly the same arguments in the same order and add the kotlin.Unit import. I'll keep the argument handling as it is: a wrong type still fails with ClassCastException, as the class comment says. I'd rather not keep a submitAsset alias on the view model, since two names for one save invites drift. I still need to check that submitRecord's parameter order matches this call and that nothing else calls submitAsset. A test should invoke the action with valid arguments, check that submitRecord receives them unchanged and that Unit is returned, and check that a mistyped argument throws ClassCastException.